The sync status screen test builds its own host activity and pre-registers the top bar's EnvironmentViewModel by hand with an inline ViewModelProvider factory. It also pins the test Application through a config annotation. This setup is verbose and easy to get out of step with how the app really wires the top bar's dependencies. The test should get a ready host activity from the project's shared test support, the same way other screen tests probably do, and keep checking that pending submissions and image uploads are listed.

Right now the test builds a plain ComponentActivity with Robolectric.buildActivity, calls setup, and fetches it. It then registers an EnvironmentViewModel with AppEnvironment.DEV through an anonymous ViewModelProvider.Factory, so the top bar can find it "as Hilt would give it." On top of that, the class carries @Config(application = Application::class). All of this is plumbing unrelated to the behaviour under test. The behaviour is that outgoing submissions come first, then image uploads.

The project seems to have a shared helper for this, Semantics.hiltActivity(), which I expect returns an activity where the top bar's dependencies already resolve. It needs to be an activity, because the test passes it to NavHostController and calls setContent on it. I'm choosing that over pulling the hand-rolled factory into a local function, because the local function would still repeat wiring that other screens need too. I should check that the helper's activity type is compatible with setContent and NavHostController. I should also check that it does not need a particular Application, because I'm dropping the @Config annotation. If the helper depends on a Hilt test application or the manifest's default application, removing the override is the right call. Dropping the override is what lets me remove the Config import, and using the helper is what lets me remove the Robolectric and ComponentActivity imports.

Nothing else in this file changes. The database inserts for "ti-41" and "ti-42" stay, as do the SelectionViewModel and the assertions. The test should still pin down that both pending items appear and in that order, and it should fail if the top bar cannot resolve its view model.